When the recording player fails to construct, the exception is silently swallowed, so recording just doesn't work and nobody can tell why. The failure should be reported in the log, with its cause, while recording setup otherwise continues to behave as it does now.

In SampleRecorder, the player setup sets player to null and then tries to build a NativePlayer with an argument of 4. Any Exception from that constructor is caught by an empty catch block. Afterward, player stays null, the code guarded by the player != null check is skipped, and the comment says createPlayer then returns null. The caller ends up with no player and no hint about what failed, whether that was a missing native library, a device problem, or something else.

I'll keep the null-return contract, since callers probably rely on it already and rethrowing would change their behaviour. Inside the catch I'll log at WARNING through the class's existing logger, passing the exception so the stack trace is kept. That means importing java.util.logging.Level. The comment should now say "logged" instead of "swallowed". Only Exception is caught here, and that stays as it is. A test should force the NativePlayer constructor to fail, then assert that player stays null and that one WARNING record carries the exception.